The Content screen sets its banner ad size through an opaque class, `f`, imported from `b.e.b.b.a`. That is hard to read and ties the screen to an unclear internal package. The banner size should come from the ads SDK's public `AdSize` type, and the banner should behave exactly as before.

Right now `Content` builds an `AdView`, calls `setAdSize(f.l)` with `f` imported from `b.e.b.b.a`, then sets the unit id and loads an `AdRequest`. Everything else in the ad setup already uses the public `com.google.android.gms.ads` classes: `AdView`, `AdRequest`, `AdLoader`, `InterstitialAd`, `MobileAds`. The size is the one exception, and the name `f` says nothing about what it holds. I'll import `com.google.android.gms.ads.AdSize`, drop the `b.e.b.b.a.f` import, and pass `AdSize.l` so the same field is used. I'm leaving the `b.e.b.b.g.a` imports alone because they are a separate concern.

`Question_Zone` has the same `f.l` pattern and gets the same edit, so the screens stay consistent. Other uses of `b.e.b.b.a.f` may exist elsewhere and still need a look. The project has to compile with `AdSize.l`, and a check should confirm the banner still loads at the same size on both screens.